The claimed-offers screen calls its view-binding, RxJava and network code through short names whose meaning is unclear, such as `r.e.a.c.a`, `ButterKnife.a` and `ServiceManager.apiService`. The sibling offers screens are moving to the real library APIs and the renamed service accessor. This screen should do the same, so it compiles against them and reads like ordinary code, with no change in behaviour.

Today `ClaimedOffersActivity` declares `disposables` with the type `r.e.a.c.a` and creates it the same way in `onCreate`. It binds views with `ButterKnife.a(this, getWindow().getDecorView())`. It fetches a page through `ServiceManager.apiService.getClaimedOffers(pageNumber)` and enqueues a `ClaimedOffersResponseHandler`. `OffersActivity`, `OffersDetailsActivity` and the onboarding area screen are switching to RxJava 3's `CompositeDisposable`, `ButterKnife.bind` and the renamed service field on `ServiceManager`. If this screen keeps the old names, it probably stops compiling once those are gone.

I'll swap each name for its direct counterpart and leave the logic alone. The paging counters, the placeholder handling and the FrameLayout cast stay exactly as they are. I'll spell the RxJava type out in full, as `OffersActivity` does, rather than adding imports. Any other reference to `disposables` or `apiService` elsewhere in this class still needs a look. A test should check three things: the views bind, a claimed-offers request goes out for the current `pageNumber`, and the response still reaches `ClaimedOffersResponseHandler`.